The Robolectric UI tests repeat the same driving steps in each test class. BrowseTest, CouponTest and PayTest each re-implement signing in and dismissing the first-run overlay, tapping a list row by its text, reading a TextView's text and tapping a ButterKnife-bound view so its click debounce resets. The copies have already drifted apart: some read text from a root view, others cast inline. I want each of these steps written once in the shared test driver and used the same way in every class, so a fix to one step reaches every test. No test should change what it checks.

BrowseTest has three private helpers that overlap with what other test classes do. homeTab calls signedInHome, clicks R.id.lins_shadow twice to clear the first-run overlay, and returns tab(home). tapRow takes a root view and looks up R.id.list. It builds each row through the adapter's getView and checks textsIn for the wanted text. It then calls performItemClick and waits up to 2000 ms in next for the expected activity. text(View, int) casts a found view to TextView and reads it, so callers pass main.getWindow().getDecorView(). searchRejectsEmptyKeywordAndClearsHistory uses click followed by idle(100) so ButterKnife's static debounce flag resets. CouponTest repeats the sign-in and double overlay click in four tests and casts TextViews inline. PayTest keeps its own tap, which is the same click-then-idle pair.

The fix is to use one shared version of each step. AppDriver already has signedInHome and, judging by CouponTest, pickText. I will give it a home(phone) that signs in and clears the overlay, and leave tab as a separate call. CouponTest needs the HomeActivity itself to switch tabs with R.id.tab1 and R.id.tab3, so a helper that returned the tab screen would not fit there. BrowseTest then writes tab(home(phone)). While I am in AppDriver, userTab and restart belong there too, as do text(Activity, int) and a shared tap. userTab already relies on text(user, ...). I also want signedInHome to read the SMS code only from a toast shown after the send tap, by comparing ShadowToast.shownToastCount(). Matching any toast could pick up an older one.

I could keep homeTab and tapRow in BrowseTest as thin wrappers over the shared helpers. That would keep a second vocabulary for the same steps, which is what this task removes. So I replace tapRow with pickText on the screen plus next with the same 2000 ms timeout. Reading "tap a row" and "wait for the next screen" as two calls also matches how CouponTest already reads.

One edge case needs care. tapRow searched page(main), which is the current channel page's view, while pickText(main, R.id.list, ...) searches the whole activity. If the pager keeps more than one page alive, each with its own R.id.list, findViewById could return a list that is not on screen. I need to check that pickText resolves the visible list in the feed tests, probably by confirming the first match is the current page. The article screen has a single R.id.list, so the step from the article to 片儿川 should be simple. The debounce case now relies on tap's built-in idle. I'll keep the comment next to tv_clean, because the reason for waiting still matters at the end of that test.

The other edits are mechanical. CouponTest drops its three-line sign-in and its inline casts, and loses the now-unused ViewGroup import. PayTest deletes its private tap and switches to text(activity, id). PopupWindow moves from PayTest's imports to AppDriver's, which suggests a popup helper is also moving to AppDriver. BrowseTest's city assertions pass the activity directly, and its local text(View, int) and tapRow go away.

The tests themselves are the check. Each one should still assert exactly what it did: the same rows, toasts, city names and visibility states, with the same waits. The details to watch are that pickText reaches the same row tapRow did, that the tv_clean test still ends with the debounce reset, and that the SMS code is read from the new toast rather than a leftover one.